The tooltip factory pulls in code it has no business knowing about. It depends on a cart-screen click listener, a custom callback interface and a separate colour-token resolver. That coupling makes the tooltips awkward to reuse, for example from the product widget, and ties them to modules that are being cleaned up. Tooltips should keep their current look and behaviour, using the same colours, text and button title. A tap on the action button should still run the caller's action and then close the tooltip. Callers should be able to pass an ordinary Kotlin lambda for that action.

Right now the factory builds its Balloon with colours from ColorTokens.ColorResolver.getColor, both for the background colour and later for the text colour. The button variant takes a Callback2 and wires the tooltip button through CartClickListener(8, callback, b). That listener lives in the cart adapter package, and it receives the balloon, so it probably also handles dismissing it. The magic 8 means nothing here. It is unclear what it selects inside the cart listener, and I don't want the tooltip depending on that.

The resource colours are plain colour resources (R.color.tooltip_background, R.color.white). ContextCompat.getColor resolves them against the given context, which is what a tooltip needs. It brings no extra import beyond androidx.core, and the order section header is moving to it as well. For the click path, I could keep a small adapter around Callback2, but that keeps the custom interface alive just for this one call. A nullable function type, ((View) -> Unit)?, makes the parameter match how Kotlin callers already think about it. It also lets the product widget pass a lambda directly. I inline the listener so it calls callback(view) and then b.dismiss(). That makes the dismiss-after-action rule explicit in the factory instead of hidden in another class.

Because callback is nullable, invoking it inside the listener only compiles if it has been smart-cast to non-null by the surrounding check in this function. I need to look at the condition guarding this branch and confirm it tests callback. If it doesn't, the invocation needs to handle null explicitly. Order matters too: the action runs before dismiss. If the action itself navigates away or shows another tooltip, dismiss should still be harmless on this balloon.

The findViewById calls for tooltipTitle, tooltipText and tooltipButton can return null if the layout changes. The existing comment already says the layout must contain tooltipTitle and tooltipText or setting text fails. I'll make that contract loud with non-null assertions, so a layout mismatch fails right at the lookup rather than somewhere vague. The now-unused imports (Callback2, ColorTokens, CartClickListener) go away, and View and ContextCompat come in. Every caller that passed a Callback2 has to switch to a lambda. The product widget uses TooltipFactory and is being updated, and any other call sites still need a search.

A test should inflate the button tooltip with a recording lambda. It should then perform a click on tooltipButton and check that the lambda received that button view and that the balloon is no longer showing afterwards. It should also check that the button title and text are set from the arguments. Finally, it should check that the background and text colours equal ContextCompat.getColor for the same resources, so the visual result doesn't drift from what the old resolver produced.